The audio chat item stores its single attached listener in a field called listener2, and other classes have similar leftover "2" names, such as emptyView2 and adapter2 in the favorites fragment. These suffixes suggest an older or second copy that does not exist, which makes the code harder to read and review. Rename these fields, and any public accessor that carries the suffix, to plain descriptive names. Behaviour must not change, and callers of any renamed accessor must be updated so the project still builds.

In AudioItem the one attached Listener is kept in listener2. addListener checks that it is null and then sets it, and removeListener checks that it is the same instance and then clears it. The player, progress and download callbacks all forward through it: onStateChanged and onChanged, the buffer update filtered on key against player.getTag(), and the download state change. Nothing about the "2" means anything. It is just noise, and the same pattern shows up in the favorites fragment as emptyView2, adapter2 and getEmptyView2.

I am calling the field listener. The method parameters are also named listener, so inside addListener and removeListener I must write this.listener for the field. If I miss that, the state checks test the parameter instead of the field and the assignments do nothing. Inside the anonymous inner listener classes, plain listener resolves to the outer field. None of those callback methods has a parameter named listener, so nothing shadows it there. I could have named the field something like attachedListener to avoid the shadowing altogether. But listener matches the documented API, and using this. is routine.

In the fragment, emptyView2 becomes emptyStateView. A local called emptyView already exists in onViewCreated, so using emptyStateView avoids a clash. The public getEmptyView2 becomes getEmptyStateView, so every caller of it, probably in subclasses, needs a look and an update. This change adds no new behaviour to test. The existing tests for add and remove pairing, and for callbacks forwarding while a listener is attached, should still pass. A check that a second addListener still fails would confirm the this. qualification is right.